Every place that opens the shared "State" preferences passes the file mode as a bare 0 or reaches it through an instance, as in service.MODE_PRIVATE. This hides intent and is inconsistent. All of these calls, the sleep timer dialog included, should name the private mode explicitly and in one uniform way.

In SleepTimerDialog, the dialog reads the "timer" value from activity.getSharedPreferences("State", 0) to show the minutes left. The 0 works because it is the value of the private mode, but a reader has to know that. Elsewhere the same file is opened with service.MODE_PRIVATE, which reaches a static constant through an instance. I want every caller to spell it Context.MODE_PRIVATE. That means importing android.content.Context here and in the other classes that lack the import. I'm not switching to getPreferences or a helper that wraps the "State" name. That would be a bigger restructuring, and this is only a readability cleanup.

Behaviour should not move at all. Context.MODE_PRIVATE is 0, so the dialog still opens the same "State" file and reads "timer" with default 0, and 0 still means no timer is set or it has run down. SleepCountDownTimer and TimerOkListener write to that same file, so the countdown display stays in step. The other files that change with this one get the identical swap. There is no logic to test. The checks are that the build compiles with the new imports and that the timer dialog still shows the stored minutes.